In ELDLogs.validateFirstDayLog, the Realm instance it opens is only closed along one path, after the first-day log is written. When no log needs writing, or when something throws partway through, the instance stays open and leaks. It should be released on every exit path.

Right now validateFirstDayLog obtains Realm.getDefaultInstance() as a local inside the try block. The only close call comes after executeTransaction copies firstLog, just before saveTodayELDLogs. If the code takes any other branch, for example when today's 00:00:00 log already exists, the method returns with the instance open. If an exception fires after the instance is acquired, the catch logs it through Timber and the instance also stays open. Unclosed Realm instances pile up and hold onto native resources.

I will declare realm as null before the try and close it in a finally block when it is not null. I am keeping the early close before saveTodayELDLogs because the comment there says the called code relies on its own instance. After that early close I set realm to null, so finally does not close the same instance twice. A try-with-resources block would not allow that early release, so I am not using one. A test should confirm that the instance is closed after each path: the branch that writes the log, the branch that writes nothing, and a path that throws.